The comment list in MyCommentActivity, and API calls across the app, still reach the backend over plain http. All app requests should go over https instead. Newer platforms and the server may refuse cleartext calls, which would leave screens empty.

MyCommentActivity fetches the user's comments in two places. Both post the login token and the page value "p" (from limit) to the Comment/my_comment_all endpoint. One replies to mhandler and the other to handler, and both use an http address. The same hardcoded http scheme appears at HttpCom.POST call sites in many other classes, on several different hosts. So this is a sweep across the app, not a fix to one screen. I only swap the scheme. Host, path, parameters, handlers and the final false argument all stay the same.

I could instead pull the base URL into one shared constant, or have HttpCom rewrite the scheme. But every call site currently spells out its own full URL, and the hosts differ. A central rewrite would also hide the change inside the transport. Editing each literal keeps the change small and easy to review. The catch is that I have to find every remaining http literal in the project, including calls that are not HttpCom.POST. A test should check that both comment-loading paths pass an https URL with the path unchanged. A project-wide search should confirm no http API address is left.